The dispatch runnables in the fragments package hold their target as `ud.d_2`, whose meaning is unclear. The code actually deals with Retrofit callbacks, so the targets should be typed as Retrofit's `Callback` to make the code readable and consistent with the web service layer.

ActionRunnable stores a target of type `d_2` with an int `type`. In `run()` it switches on that type and casts the target to a concrete handler: type 0 goes to ChangePasswordCallback, type 1 to PakagesStatusCallback, and anything else to another handler. Those handlers are probably Retrofit callbacks. The name `d_2` says nothing about that, and it ties the class to an unclear package.

I'm changing the import to `retrofit2.Callback` and using `Callback` for the field, the constructor parameter and the local. The switch and the casts stay as they are, so the dispatch is unchanged. The sibling runnables need the same edit, including ResultRunnable, where `b_2` becomes `retrofit2.Call`. The constructor signature changes, so every caller that builds these runnables needs a look to make sure it still compiles. A test should check that each type value still reaches the same handler.